The schedule category model carries an unreadable class name, JJJJIIIIZR, so every caller, from the store to the settings screen, the dialogs and the tests, has to guess what it is. One file even aliases it on import. Rename the class so that its name says it is a category, and use that name everywhere. Stored categories and all behaviour must stay exactly as they are.

The class is a plain Serializable holding an id, a data string and a checked flag. Its own doc comment says it is "also read as Category / CategorySettingBean". ScheduleStore reads and writes lists of it as JSON under the "ddnz_schedule_category" pref through Gson. In this settings activity it is built for a new entry with the next id after the current maximum, and it is passed back through ParamChecks.ClickCallback.onSelected. One file already works around the name with an import alias. So the fix is a straight rename of the class itself, not another alias on each caller. I keep the package, the fields and all three constructors unchanged.

Gson maps by field name, not by class name, so JSON that is already saved should still load. Serializable could be affected if instances are persisted some other way, and that still needs a look. Everything that imports the old name has to change: the store's signatures and KDoc links, the aliased import, ParamChecks and its callback, and the tests. The existing tests already cover the behaviour that matters here, the store round trip and the dialog callback returning a category. They only need to compile against the new name and still pass.